Alarm device setup has no confirmation after a new device registers. Users should see a completion screen with the device's product image, and continuing should lead to the battery tab removal step. The hub installed check screen must keep working unchanged.

In AlarmHubInstalledCheckFragment, the single-button screen gets the hub image through a parameter called productImage. The registration-completed screen will build its image from setupDataViewModel.deviceResources.mainImageUrls?.productImage.orEmpty(), which is a URL string. So I am renaming the shared image parameter to productImageUrl to say what it holds. The productImage value this fragment passes is probably also a URL, and that still needs a check. I prefer the rename over keeping the vague name or adding an overload, because an overload would leave two ways to say the same thing. Every other caller of the shared composable has to be updated too.

I am also calling QuitHubSetUpConfirmationDialog with positional arguments, probably because its parameter names are changing as well. The risk is order: the dismiss lambda must come first and finishActivity second. A swap would still compile and would end the activity when the user only closes the dialog. A test should pin this down. Close opens the quit dialog, dismissing it hides the dialog, confirming finishes the activity, the primary button finishes the activity, and the product image still renders.